The step-response analysis helper, like several other classes, is full of casts that do nothing: values that are already doubles are cast to double, literal constants are cast to their own type, and rounding results are cast to the type they already have. These casts make the threshold and interpolation arithmetic harder to read, and they hide which conversions actually matter. They also trigger redundant-cast warnings. I want them gone across these files, with every computed value staying exactly the same. Rise times, slopes, medians and pass windows must not change at all.

Today the helper computes a slope from the start and end points of the trace. It scans the step response to find the first samples that cross 10%, 45%, 63% and 90% of the step maximum, and it records `t0` when the command first goes positive. It then interpolates `t10`, `t45` and `t90` linearly between samples. Almost every expression in those paths carries a `(double)` cast. They wrap `maxValOfStep * 0.1` and similar products, which are already double because of the double literal. They wrap the literals `0.1`, `0.45` and `0.90` themselves. They wrap `j * timeConstant`, and they wrap the `Math.abs` results in the slope calculation.

None of these casts changes a value. A product with a double literal is double. Assigning `j * timeConstant` to a double field widens it implicitly, and the old code cast only after the multiply anyway, so the arithmetic happens in the same type either way. Comparing `yData[1][j]` against a double threshold behaves the same with or without an explicit cast. In the slope, `traceData` is probably already a double array, so casting each `Math.abs` result is a no-op. I will still confirm its declared type. If it were integral, dropping the cast would move the subtraction into integer arithmetic, and that could differ only at the overflow edge. The final division already carries its own `(double)` on the denominator, and I keep that.

I am only removing casts. I am not restructuring anything, because the logic has quirks that callers may depend on. Zero doubles as "not found", so a crossing at sample 0 is recorded again at a later sample. `t63TimeRise` is a field that keeps its value once it is set. The `t10 == t0` and `t45 == t10` nudges by one `timeConstant` stay exactly as they are. Fixing any of these is a separate behavioural change.

The same cleanup applies to the other files in this sweep. In those spots, `Math.round` already returns the type being cast to. Integer bin-index expressions are already int. Some multiplications inside the phase-count window, and the median sum, carry casts that add nothing. In each case I leave alone any cast that does decide the arithmetic type, such as `(double)countsPerRev` and the `(double) 2` divisor. Removing one of those could turn a floating computation into an integer one.

A test should pin the numbers, not the syntax. The interpolation comment gives a ready case: with `t0` = 0, a raw `t10` of 2, `val10` = 15 and a step maximum of 100, the result should be about 1.33. I would add similar fixed traces for the 45% and 90% interpolation and for the slope, and check each output before and after the cleanup with an exact or very tight tolerance. The median with even and odd lengths, and the accept window for phase counts, deserve the same before-and-after check.